The location settings screen is only tested for a first-time entry. Nothing checks what happens when a user who already saved a city opens the screen again. The stored city should show up prefilled. A newly entered country and city should then replace the old values on the backend profile. Without that, edits to an existing location could silently fail or keep stale data.

The existing test fills in Germany and Berlin on LocationSettingsActivity and clicks next_button. It then reads /2/profile/me and checks that the custom country is "DE" and the city is "Berlin". That covers the empty-form path only. The second visit is a different path: the activity has to load the stored profile, prefill city_input, probably apply the branded styling the comment refers to, and then submit over existing values. A bug there, such as the prefill overwriting user input after it loads or the submit being skipped because a value already exists, would go unnoticed. So I'm extending the same test method rather than adding a separate one, because the first part already leaves the profile with a stored city.

I build a fresh activity and wait, with SignedIn.waitFor and a 10 limit, until city_input exists and reads "Berlin". That proves the stored value arrived, and it keeps my typing from being clobbered by a late load. Next I enter Austria's display name, taken from Locale the same way as before, so it works in any test locale, and the city "Vienna". I click next and wait for isFinishing. Finally I assert that the backend now holds "AT" and "Vienna". The class Javadoc needs a sentence for this case. No production code changes.